The route screen marks a line as a favourite using a bare type code of 2. It does this when it reads the stored favourites and when it saves a new one. The number means nothing to a reader, and it could drift from whatever the rest of the app uses for the "line" favourite type. The route screen should refer to that type by its shared, named meaning, and its behaviour should stay exactly as it is.

In RouteTabActivity the literal 2 appears in three places. Two are the `GetFavoriteListByType(2)` lookups, one right after the if/else that opens the route and one in the setup that also loads route prices. The third is `model.set_type(String.valueOf(2))` when a new `DBFavorite` is built for the current line. The number stands for "line favourite", but nothing says so. If the database handler or another screen ever changes that code, this activity would quietly read and write the wrong rows. The same cleanup is going on elsewhere: HomeActivity and VirtualCardTransactionsActivity now use named error codes, a fragment uses GoogleMap's map-type constants, and a dialog uses `Window.FEATURE_NO_TITLE`. So I'll use the project's existing `Constant` class and refer to `Constant.FAVOURITE_LINE`, not define a private field here.

The constant has to equal 2, or existing saved favourites stop matching. I still need to check its value and its type. If it is an int, `String.valueOf` gives "2" as before. `GetFavoriteLineCountByType` takes the route code and no type, so I leave it alone. Other callers of `GetFavoriteListByType` should probably get the same treatment, but that needs a look. A test should check that a line saved from this screen is still found by the type-based list lookup and by existing favourites.